The close-button binding only exposes its button as `closeButton`. The screens that reuse this layout (toolbar users, the back action, the installment screen) refer to the same button as `backButton`, `button` and `infoButton`. Those accesses need to resolve to this one button without rewriting every caller.

Today CloseButtonBinding has a single view field, closeButton, set from the constructor argument. Callers elsewhere reach the button under other names. Some sibling bindings already use `backButton`. Toolbar users say `button`, and the installment screen says `infoButton`. None of these exist on this class, so those accesses can't resolve. I could rename closeButton or edit every call site. But other code probably still uses closeButton, and the sibling bindings are getting the same treatment. So I'll add final alias fields that all point at the same AppCompatImageButton. I'll set `button` from `backButton` to match how the other bindings do it, and set `infoButton` directly from the argument.

There are no new observed fields, so the super call with 0 stays as it is. A null constructor argument just makes every alias null, which is the same as today. A test should check that backButton, button and infoButton are all the same instance as closeButton. A click listener set through any alias should fire for the one view.